SettingsRowBinding fills its view-id-to-slot table with raw integer literals instead of named resource ids. Those numbers tie the binding to one particular generated R class. A change to the resources can leave the table pointing at the wrong views or at none, and nobody can read which view owns which slot. The table should name each view's id so it stays correct and readable.

SettingsRowBinding's static block puts ten hard-coded integers into sViewsWithIds, mapping them to slots 1 through 10. The comment says slot 0 goes to super as the root. The constructor casts bindings by slot, so each slot has to stay paired with the same view. Numeric resource ids are assigned at build time and can shift whenever resources are added or removed. A literal therefore breaks without warning, and it tells a reader nothing. The fix is to import com.lorrilia.comic.R and swap each literal for its R.id name. That means image_layout, price_text, value_text, detail_text, row_title_text, author_text, tag_layout, row_badge_image, row_cover_image and status_text, in that order, so slot numbers are untouched. Sibling bindings that share ids, such as value_text, get the same treatment so the names agree everywhere.

I'm importing R rather than writing the fully qualified name on every line, because the file currently lacks an R import and most siblings import it too. The risky part is the pairing. Each name must be the id that the old number resolved to, or a view ends up in the wrong slot and the constructor's cast fails. Those layout ids probably need to exist in the settings row layout, and that still needs a look. A test should inflate the layout and check that each slot holds a view of the expected type.